In the friend list, a friend whose rank data is missing or not numeric can show another friend's rank icon when rows are scrolled and reused. Such a friend should show no rank icon at all, so that no one appears to hold a rank they don't have.

In getView, FriendListAdapter parses the dan and grade from friends.get(position).getAnchorDan() as integers and passes them to AppUtils.getSuperRankIcon. It then sets the result as the icon's background. Any exception is caught and ignored: a NumberFormatException, or a null dereference when the dan data is missing. Because convertView and its friendViewHolder are recycled, ignoring the exception leaves whatever background the previous occupant of that row set. A friend with bad data then inherits someone else's rank.

The smallest fix is to clear the background in the catch block with setBackgroundResource(0). The existing swallow-everything structure stays as it is. Validating each field first would cover the same cases with more code. The success path is unchanged. I also update the comment above the try so it describes the new behaviour. A test should bind a row with valid dan data, then rebind the same view to a friend with non-numeric or null dan, and assert that the icon has no background.